TerminationWakeAction and similar function objects still depend on the opaque mp and np packages (Function0, Intrinsics, Lambda) and call the cryptic Intrinsics.e. They should depend on the standard Kotlin runtime types instead, so the code is readable and consistent with the rest of the codebase.

Right now TerminationWakeAction extends Lambda and implements Function0<Unit>, but both come from the mp and np packages. When a current session exists it fetches the session id and passes it to Intrinsics.e with the label "session.id", then deletes that session from the IncidentRepository. The meaning of e is unclear from the name alone. In the sibling classes the same role is filled by kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Other classes are moving in step: Function0 and Lambda now come from kotlin.jvm.functions and kotlin.jvm.internal. So this file should do the same, instead of keeping a local alias.

The change here is limited to the three imports and the one null-check call. The session logic, the deleteSession call and the EmptyState check after migrateAndSync stay exactly as they are. I probably also need to check that the invoke method signature still matches Kotlin's Function0 and that no other code here imports mp or np. A test should confirm that a non-null session id is deleted, that a null current session skips deletion, and that a null id fails the check with the "session.id" label.